In ImageManager.clearCache, the calls on the GlideHelper instance use opaque single-letter names, c() and b(). A reader cannot tell which one clears the memory cache and which clears the disk cache without a comment. The calls should say what they do.

Today clearCache calls c() on the GlideHelper instance on the calling thread. It then starts an AsyncTask whose doInBackground calls b(). A comment explains that the first runs on the caller's thread and the second in the background, so clearCache returns before the background part finishes. That comment tells a reader only which thread each letter runs on, not what it clears. The behaviour is fine. The cryptic names are the problem. Other files are being renamed to readable names in the same spirit, for example dip2px becoming dpToPx and the analytics fields getting real names.

I will call clearMemory() and clearDiskCache() instead and update the comment to match. I am not restructuring the threading. Memory clearing stays on the calling thread, and probably has to, while disk clearing stays off it. The return-before-finish caveat still holds. I still need to confirm that GlideHelper exposes these names with the same semantics. Any other callers of c() or b() need the same update. A test should check that memory clearing happens synchronously and disk clearing happens asynchronously.